The SDK is being reorganised: `Api`, `UserRequestContext`, `SendPrizeResult` and `UserSpRecordNew` now live in new packages. Every file that still imports them from the old locations fails to compile. The utils class and its peers need to follow the new layout so the SDK builds again.

This utils class imports `Api` from the SDK root package. It imports `SendPrizeResult` from `component.sendprize.dto` and `UserSpRecordNew` from `sdk.datas`. After the reorganisation those types are probably found only under `sdk.api.base`, `component.drawprize.dto` and `sdk.api.prize.inner`, so the old imports no longer resolve. I am changing only import lines. Class bodies stay as they are, because the simple names `Api`, `SendPrizeResult` and `UserSpRecordNew` do not change. The other `datas` imports (`Option`, `Option4Inner`, `ProjectWhiteListData`, `UserPrizeRecord`) stay where they are, since those types keep their package.

The same repointing applies to the team, newguide, sendprize and collectaward components. It also applies to the common prize API, which now takes `UserSpRecordNew` and `PageList` from the SDK and `StrategyTypeEnum` from core. I still need to search for any remaining reference to the old packages, including wildcard imports and fully qualified names in code or config. There is no behaviour to test here. A clean build of every module is the check.